In the cloud desk file list, two things misbehave. When the view model is missing, deleting a file can leave a waiting dialog on screen that nothing ever dismisses. Turning off the switch-file guide also leaves the guide visible until the list redraws. The dialog should only appear when a delete really runs, and the guide should disappear right away.

In the delete path, the waiting dialog is shown before the code calls viewModel?.delDeskFile(params)?.let. The comment says only the success or failure callback dismisses it. If viewModel is null, or delDeskFile returns null, no observer is ever attached, so the dialog stays up. I'll show the dialog inside the let block, just before observeState. That way it appears only when there is a state to observe that can close it. Dismissing it in an else branch would also work, but showing and then hiding at once is pointless flicker.

For the guide, the code sets mDeskFileAdapter.showSwitchGuide to false and saves the SpUtils flag, but it never tells the adapter. The guide stays visible until some other refresh happens. I'll call notifyItemChanged(0), on the assumption that the guide sits in the first item. That position is worth checking against the adapter. It avoids a full notifyDataSetChanged.

Tests should check three things: no dialog shows when viewModel is null, a dialog shows and is dismissed on a real delete, and the first item rebinds without the guide.